On the phone step, the presenter reads the binding's controls by role: a next button, the description under the title, and the country code button. Today the binding has no next-button or description fields. Its country code getter returns the action text, which is the wrong view. Wiring handlers and text through these names reaches the wrong controls or fails to compile. Each role should map to the view that fills it.

Right now EditTextBinding2 only exposes titleText, subtitleText and actionText, which are set in the constructor. getCountryCodeButton() hands back actionText, so the country-code click handler and the next button end up on the same view. Nothing gives the phone step the nextButton or description names it expects. Other bindings in the project are moving the same way, keeping their generic fields and adding role names beside them, like priceView in PaymentDetailBinding2. I'll follow that pattern so the layout fields stay put and existing users of titleText, subtitleText and actionText keep working.

I'll add final DailyTextView fields: nextButton set to actionText and description set to subtitleText, both assigned in the constructor. I'll also point getCountryCodeButton() at titleText. Since they alias the same views, there's no double inflation or extra state. The callers of getCountryCodeButton() still need a look, in case any of them depended on it returning actionText. A test should confirm that nextButton and actionText are the same instance, that description and subtitleText are the same instance, and that getCountryCodeButton() returns titleText.